The contact options form and the code around it use contact and controller methods whose names say something other than what they do. `getStatusText`/`setStatusText` really read and write the contact's roster name. `getNavigation` returns the contact's resources. `getStatusCode` is just the status. `saveAccount` only updates the contact. `getAccountCount` counts waiting authorization requests. Anyone reading the rename or authorization flows is misled. Callers should use the real, descriptive names and the misleading aliases should go away, with no change in behaviour.

Today, the rename branch of the options form (case 4) reads `account.getStatusText()` and writes through `setStatusText` and `AppController.saveAccount`. On `Buddy`, `getStatusText` just returns `getRosterName()`, and `setStatusText` forwards to `setRosterName`. `saveAccount` only calls `updateContact`. Several other aliases follow the same pattern:
- The authorization check calls `getAccountCount`, which returns `pendingRequests.size()`.
- The details view calls `getNavigation`, which returns `getResources()`.
- The status label switches on `getStatusCode`, which returns `getStatus()`.

The code works, but the comments even talk about a "stored status" when the field holds the roster name. The cause is a layer of alias methods whose names drifted from their meaning.

I want the callers to use the real methods and the aliases deleted, rather than keeping both or only adding comments. With the aliases gone, the compiler finds every remaining caller for me. No second name is left for someone to pick by mistake. The waiting-request count and its list accessor get names that say "pending request", because `getAccountCount` and `getUnreadFavorites` describe nothing they do. Those renames also reach `MainController.refreshMenuCounts` and the request-opening path, plus the contacts test. Other aliases go as well, such as `getKind`, `getGroup`, `canEdit`/`supportsCalls`, `getFileCount` and `resetFocus`, and `isGroup` becomes `isOnOwnServer`. Any remaining callers of those still need a look across the project. I'll also correct the rename comment to say "name" instead of "status". The `statusField` variable keeps its name for now.

Behaviour must stay identical, so the edge cases carry over unchanged:
- An empty field with a non-null roster name sends the indexed request with a null name and the account's groups, then clears the name.
- Non-empty text that is new, or differs from the stored name, sends it and stores it.
- Identical text sends nothing, and the main menu still follows in every case.
- The null checks keep their places, both around the stored name and around the resources vector.

Tests should pin down that rename flow through the form. Clearing the name sends a request with a null name. Changing it sends the new text and updates the contact. Leaving it unchanged sends nothing. The existing contacts test, once moved to the new count and list names, should still see one and then two waiting requests, and zero after accepting.